Visibility is untyped today. Its Visible case holds data of any type, so every view state that stores a Visibility loses the payload type, and consumers have to cast to read it. We want each field to state what it carries, such as the confirmation state in PlaceBetViewState, so that mismatches fail at compile time.

Visibility is a non-generic sealed interface. Visible<out T> has a type parameter, but it widens to plain Visibility, and fromNullable takes Any? and returns the bare type. A field like PlaceBetViewState.confirmationVisibilityViewState therefore says nothing about what it holds, and renderers have to cast. I'll make Visibility itself covariant, as Visibility<out T>. Gone becomes a Visibility<Nothing>, so it still works as the default for any typed field. fromNullable gets a generic signature so the inferred type carries through. I'm also renaming data to value. That means every reader of .data has to be updated.

In this file the field becomes Visibility<ConfirmationViewState> and needs the import. Other view states get their concrete types. The grouped market columns, whose payloads probably differ, take a star projection. I still need to check every when-branch and cast site in the project. A test should confirm that fromNullable(null) is Gone and that empty strings or zero become Visible with the inferred type.